Robolectric tests that extend the shared test base can interfere with each other. Screens opened by earlier tests stay in the app's activity stack, so later tests can find or act on stale activities from another test. Each test should start with an empty activity stack so results do not depend on test order.

The shared setup in AppTestBase already resets global state that leaks between Robolectric tests. It installs the RxJava plugin hooks, marks external storage as mounted, and clears FileProvider's static sCache, because each test gets new folders. The app tracks open screens through AppManager.getAppManager(), which probably holds them in a static stack. Nothing clears that stack between tests. Activities from a previous test stay registered, and any code that walks or finishes that stack, or looks up the current activity, can hit leftovers. Flows that end by finishing screens, such as ProjectWriteActivity's commit, may then misbehave depending on what ran before.

I call AppManager.getAppManager().finishAllActivity() in setup, next to the other static resets. I use the app's own method instead of reaching in by reflection the way the FileProvider reset does. I still need to check that finishAllActivity handles already-destroyed activities and leaves the stack empty. A test should open a screen in one test and confirm that a following test starts with no tracked activities.